The Robolectric tests for the contact department list still drive the UI in ways a real user never could. The list helper forces a fixed measure and layout on the RecyclerView. Row names are read from view holders whether or not the row is actually on screen. Clicks go straight through performClick. This means a test can pass even when a row is hidden, has no size, or could not really be tapped. These tests should instead check that each row they read is really shown, and they should tap rows the way a user would, matching what the other screen tests now do.

Right now the `list` helper in ContactDeptListActivityTest fetches the RecyclerView from the fragment's data binding. It then measures it to exactly 480 by 1600 and lays it out at those bounds. `rowsOnceLoaded` waits until the adapter has at least `count` items and a holder exists for position `count - 1`. It then reads each row's binding directly from the holder's itemView. `click` calls performClick on the holder's itemView. The forced layout hides whether the activity lays itself out, and performClick ignores visibility, size and enabled state. So these tests prove less than they appear to.

The search, contact search, feedback and unbind tests are moving to the shared `Screen` helper. They use `Screen.type`, `Screen.tap` and `Screen.tapText` in place of setText, performClick and hand-made measure/layout. I'm doing the same here. `list` goes back to just returning the binding's recyclerView with no manual measure or layout. Each row's itemView passes through `Screen.shown` before its binding is read. `click` uses `Screen.tap` on the holder's itemView. I keep the view-holder lookup by position rather than `tapText`, because rows mix ItemContactDeptBinding and ItemContactPeopleBinding and the caller works by index. The doc comment on `rowsOnceLoaded` should say that each row is on the screen.

Removing the fixed layout carries a risk. The await condition needs `findViewHolderForAdapterPosition(count - 1)` to be non-null, so the activity's own layout has to produce holders for every expected row. If levels with many rows overflow the screen, the wait will time out or `shown` will fail. That is a real finding, not a test artifact. The tests should still assert the same row names and the same navigation after taps. They should fail if a row is off screen or cannot be tapped.